ToolsModuleImpl has to satisfy the shared CoreComponent contract that the API module and other consumers build on. That contract exposes environment, deviceInfo and countriesRepoCore. Today the class uses other member names, does not expose the environment at all, and configures its Json parser through unclear calls. It needs to line up with the contract so the modules wire together.

Right now ToolsModuleImpl builds the Json parser with two calls, h(true) and g(true). Their meaning is unclear, and it is not obvious which parser settings they enable. The class also exposes the device info as commonInfo and the countries repo as countriesRepo, and it has no environment member. The CoreComponent interface declares environment, parser, deviceInfo, prefetchDataHolder, countriesRepoCore and urlManager. ApiModuleImpl reads toolsModule.deviceInfo, so the names have to match.

I'll rename commonInfo to deviceInfo and countriesRepo to countriesRepoCore, keeping them lazy. I'll add environment as a plain getter that delegates to urlManager.environment. I'm not caching it, so it always reflects whatever the UrlManager currently holds. For the parser I'll set ignoreUnknownKeys and isLenient explicitly, which is probably what the two opaque calls intended. Any callers of the old names still need a look. A test should check that unknown JSON keys are tolerated and that environment matches the urlManager's value.